The recruit/park detail screen loads its data through classes named as if it were a device feature. RecruitDetailPresenter holds a DeviceInfoFetcher and calls fetchDeviceValue(str, i), but the endpoint behind it returns park details. Those names mislead anyone reading or maintaining the recruit code. The detail presenter should read as park-detail code, with meaningful parameter names. Request behaviour and argument order must stay exactly as they are.

Today RecruitDetailPresenter builds a DeviceInfoFetcher in its constructor. loadDetail(String str, int i) passes both values, in that order, to fetchDeviceValue along with the presenter as callback. The Flowable comes back through onResult, which subscribes a RecruitDetailObserver. The API method behind this posts to App.Company.Detail with fields id and last_id, and last_id is the page of park news. It is being renamed getParkDetail alongside the other park endpoints. The device naming is simply wrong for this feature. I'll point the presenter at a park-specific model in the model.recruit package, ParkDetailModel with getParkDetail(id, page, callback). I'll also rename loadDetail's parameters to id and page and update the class and method comments to match.

I could reuse LegacyParkDetailModel, which already has the same getParkDetail signature. The sibling presenters each get a dedicated recruit model, though, so a matching ParkDetailModel keeps them consistent. The main risk is argument order. The call has one String and one int, so a swap would not compile, but I still keep id before page as the service expects. Neither the model nor the presenter checks for a null id or a negative page, and that stays as it is. The callers of loadDetail keep the same signature types, so they should need no change, though I should check that nothing else still imports DeviceInfoFetcher. A test should confirm that loadDetail("x", 2) results in getParkDetail being called with ("x", 2) and that the result reaches onResult.